The screens need a short logger that Koin can inject with no parameter, where each call names its own target. The XLog set-up at start also needs a log configuration from the container. Neither can be resolved today, so screens and start-up logging have nothing to obtain.

Today the lazy Koin module exposes the parametrised Logger factory, which takes the owning class as a parameter and calls LoggerFactory.getLogger, along with a UserAgentProvider single. It has no binding for logging.Logger and none for LogConfig, so anything asking for them fails to resolve. The named argument there is written as clazz. I want it as className to match what I pass in the new binding, and I need to confirm that LoggerFactory.getLogger's parameter carries that name.

I add a parameterless factory that wraps a backing logger created with LoggerFactory itself as its owning class. Binding per screen class through the existing parametrised factory is the alternative the code suggests, but the short logger names its target on each call, so a fixed owner is enough. LogConfig is a single, built from AppContext over an EnvironmentProvider, because XLog initialises once. I still need to check that those constructors take exactly those arguments. A test should resolve both bindings from the module and confirm that the parametrised Logger still resolves.